The clock-check methods in TimeUtils, such as checkClockDirection, verifyClockMonotonic and logClockOrder, take a baseline reading and then read the clock again for each comparison. The "less than" and "equal" tests therefore look at different values, and the printed message can contradict what actually happened. For example, the forward message can print even though the second reading matched the baseline. Each method should compare the baseline with one later reading, so the three messages reflect a single observation. The doc comments that describe the current behaviour need updating to match.

Every one of these methods does the same thing today. It stores System.currentTimeMillis() in before, then calls currentTimeMillis() again inside the first if and once more inside the else-if. A single run can make up to three reads, and the two tests do not share a value. The doc comment on checkClockDirection admits this and gives an example: with before at 1000, a second read of 1000 fails the less-than test, and a third read of 1001 then prints the forward message even though the second read matched. verifyClockMonotonic's comment calls it the "three-read comparison". The rest (reportClockState, verifyClockAgain, detectTimeJump, compareClockTicks, testClockFlow, clockStatus and logClockOrder) repeat the pattern without comment.

The root cause is that a branch chain meant to classify one value instead classifies several. With separate reads the three branches are not really exclusive. A second read of 1001 followed by a wall-clock step back to 1000 before the third read prints "Time stood still!" when the clock had in fact moved forward at the moment of the first test. The reverse case also happens: a match on the first test's read can be lost by the time the equality test reads again. The fix is to take exactly one later reading per method and have both comparisons use it. One value is then always less than, equal to, or greater than before, so the printed line describes a single observation.

I could switch to System.nanoTime, which is monotonic. The existing comment explains that currentTimeMillis follows the wall clock, and that the time-travel branch is only reachable when system time is set back. Detecting that seems to be the point of these methods, and nanoTime would make that branch meaningless, so I am keeping currentTimeMillis. The duplication also invites pulling the logic into one shared helper. That is a larger restructuring than the bug needs, though. The same per-method fix is going into TimeMonitor, DemoSuiteC and TimeCheckActivity, so keeping each method self-contained with a local reading stays consistent with them.

The three message strings and the order of the branches stay the same, and the methods still return nothing. The only observable difference is which line a given pair of readings produces. On a fast machine both reads usually land in the same millisecond, so "Time stood still!" will probably stay the common outcome. It will now mean that the one later reading equalled the baseline, rather than that some later read happened to. A backwards adjustment between the two reads still selects the time-travel line, as the existing comment describes.

Alongside the code, the doc comments on checkClockDirection and verifyClockMonotonic need rewriting. The first should describe reading into before and then once more, with both tests comparing against that later value. Its example should become: before at 1000 and a second read of 1000 prints the stood-still message. The second should say "two-read" instead of "three-read". The inline comment about wall clock versus monotonic time stays correct as written.

Testing is awkward because currentTimeMillis is static and the only output is stdout. A test can capture System.out, call each method, and assert that exactly one line is printed and that it is one of the three expected messages. Driving specific branches, such as an equal reading or a backwards step, would need a controllable clock. That is probably worth a separate look, since it would be the only way to pin down which branch a given pair of readings selects.